The photo-orientation handling in MainActivity reads EXIF with a bare "Orientation" string and compares against the raw numbers 3, 6 and 8. The mini-program launch in WechatImages sets its type to a bare 2. Please make these read as what they mean, so readers don't have to look up EXIF or SDK numbering. Behaviour must stay exactly the same.

After decoding the camera bitmap, the code opens an ExifInterface on cameraFile and reads the "Orientation" attribute, defaulting to 1. It rotates the matrix by 180, 90 or 270 for values 3, 6 and 8. Any other value, including the mirrored ones, leaves the image as decoded. The existing comment had to spell out that numeric mapping, which shows the literals aren't self-explanatory. I'll switch to ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, and to ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Those have the same values, so the comment can drop the number list and only keep the note about unhandled orientations.

I'm deliberately not adding mirror handling or otherwise restructuring the logic. This is a readability change, and the createBitmap and recycle-by-reference logic stays untouched. In WechatImages, the bare 2 for miniprogramType becomes WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW, which probably equals 2 in the SDK; I should confirm that. A test can pin the mapping: images tagged 3, 6 and 8 rotate by the expected degrees, and 1 or a mirrored tag stays unrotated.